The page's picture, video and audio-recording features don't work end to end. When the page picks a picture or video, it gets back an address it cannot load. Pictures are handed over at full size. Videos have no length or size limit, and there is no way to record one with the camera. On Android versions before 13, picking can fail for lack of storage access.

On the casting side, the player shows no Cast button. A video the page sends to a cast device never shows up in the player's carousel.

All of this should behave as the page expects.

Today, choosePicture and chooseVideo fire a plain ACTION_GET_CONTENT chooser. copyToCache then streams whatever comes back into cacheDir as image.jpg or video.mpeg, byte for byte. It replies to the JS bridge with a URL under the appassets host. As far as I can tell, the web view client only handles page start and finish and does not answer requests for that host. That would explain why the page gets an address that leads nowhere. The audio recording is probably in the same state.

My fix is to override shouldInterceptRequest and answer only that host. I want a single name-to-file mapping that both the writer and the reader consult. The asset loader style of path handlers would expose a whole directory. I would rather map exactly three names, audio-recording.aac, image.jpg and video.mpeg, each to a file and a mime type. Anything else falls through to the network, and a missing file returns null.

Pictures and videos move to the app's external files dirs for pictures and movies. The recording stays in cacheDir. removePicture and removeVideo must delete through the same mapping. Otherwise they keep deleting the old cacheDir paths and leave the real files behind.

For pictures, I decode the stream instead of copying it. I scale by the minimum of 1 and the two ratios against MAX_IMAGE_WIDTH and MAX_IMAGE_HEIGHT, so small images are never enlarged. Then I write a JPEG at quality 90. A null bitmap means an unreadable or non-image file: I show the IMAGE_CAPTURE_FAILED toast and reply false.

For videos, the chooser gets an ACTION_VIDEO_CAPTURE initial intent carrying EXTRA_DURATION_LIMIT and EXTRA_SIZE_LIMIT from MAX_VIDEO_DURATION_IN_SECONDS and MAX_VIDEO_SIZE_IN_MB. The camera may ignore those limits, and gallery picks don't honour them. So after copying I check the file's length and read the duration via MediaMetadataRetriever. I release the retriever in a finally block and treat a RuntimeException as an unknown duration. An unknown duration counts as zero, so only the size check applies. If either limit is exceeded, I delete the file and reply false.

A null uri or a cancelled result also replies false. The reply now depends only on whether the file was saved.

Before Android 13, reading the picked files needs READ_EXTERNAL_STORAGE. I gate both pickers behind a check that requests the permission with separate request codes for image and video. In onRequestPermissionsResult, a grant resumes the matching picker. A denial resolves the stored promise with false, so the page is never left hanging.

On casting, the layout's mediaRouteButton needs CastButtonFactory wiring. I register the view model's cast state listener and show the button whenever the state is not unavailable. For video mode I observe viewState and swap the view pager to a VideoAdapter when the video event reports video mode. I feed it the event's videos, and I keep isInChromecastVideoMode in sync. When the cast list is cleared, I swap back to a StationAdapter and replay the last stations update. That replay matters because a fresh adapter would otherwise stay empty.

The page-change listener closure must return early in video mode. Otherwise selecting a video page would be treated as a station switch. I also noticed that the video JSON builder sends the first colour twice. The second entry should be index 1.

Tests should pin down several things. The Cast button has a non-empty route selector. Casting a video yields a VideoAdapter with one item. Clearing the cast list restores three stations and resets video mode. getChromecastStatus reports connected while a session is up.